The dispatch task wrapper is harder to read than it needs to be: its constructor parameters have generic names that don't match the fields, and `run()` copies fields into locals for no clear reason. It should read plainly while still handing the task to the target asynchronously.

Today `ExecutorDispatchTask` takes `dispatchTarget` and `runnable`, and stores them in the `target` and `task` fields. In `run()` it copies both fields into locals. The lambda it submits to `ThreadPools.executor` captures those locals, so `run()` returns before `target.dispatch(task)` happens. Both fields are `public final`, so the copies protect against nothing: nothing can reassign them between `run()` and the executor picking up the lambda. I'll name the constructor parameters after the fields and have the lambda read `this.target` and `this.task` directly. Behaviour stays the same; the lambda just captures `this` instead of two references.

The same cleanup of redundant local copies is happening in `MeasurementCore`. Those fields aren't necessarily final, so that part needs its own look. A test should check that the constructor stores the target and task as given. It should also check that `run()` only schedules work: `dispatch` is called with the stored task once the executor runs it, not synchronously inside `run()`.